The custom recycler view wrapper behaves inconsistently across screens. Each caller flips its state with a different ad-hoc flag name (list, showList, isLayoutLoaded, hideEmptyMessage, showRecyclerView), so the same "data arrived" state has five spellings. The post orders list should signal it the same way every other list does, so the wrapper's API stays small and predictable.

Today the post order list fragment assigns the wrapper's adapter as a property and, when the orders list is non-empty, calls updateViews(list = true) to hide the empty message and show the rows. Other fragments reach the same state with different named arguments: showList, isLayoutLoaded, hideEmptyMessage and showRecyclerView. That spread is the problem. I am collapsing the wrapper's state arguments into a small set, probably loading, empty and success, and having adapters set through an explicit setAdapter call. Keeping the old names as aliases would only preserve the confusion.

In this file that means calling setAdapter(adapter) and passing success = true in the non-empty branch. The empty branch still calls showEmptyMessage and submitList still runs for both branches, so nothing changes there. The padding setup reads the inner recyclerView, which still needs a check against the reworked wrapper. Every other caller has to migrate together or the build breaks. A test should check that a non-empty list shows the rows and hides the empty message, and that an empty list shows the message.